Activities that the Robolectric tests start are never closed when a test ends. Their fragments stay registered for the app-wide broadcasts, so a later test can be disturbed by screens that an earlier test left running. Every activity a test opens should be wound down at the end of that test, so tests stay independent. This matters more now that further device-screen tests are coming.

Each test currently builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The fragments inside register for broadcasts across the whole app and probably unregister only in their lifecycle teardown, so they stay subscribed after the test finishes. A broadcast sent by a later test can then reach a fragment from an earlier one.

I'll add one helper to AppTestBase that builds and sets up the activity the same way, records its ActivityController, and returns the activity. The existing @After stopElan then calls pause().stop().destroy() on each recorded controller before stopping the elan stub. Putting the teardown in stopElan keeps all cleanup in one place and runs it while the stub is still up.

Tracking controllers centrally is better than having every test close its own activities, because a test that forgets or fails halfway would still leak. Some tests pass an intent and some don't, so the helper takes an optional trailing intent and passes null when none is given, which is what buildActivity gets today. Every call site has to switch to the helper: SceneJobsTest, StartTest, ElanJobsTest, MainScreenTest, DeviceJobsTest and the new IrDatabaseTest. A test that opens several activities, like the scenes-menu one, must have each of them closed. What needs pinning down is that the suites pass whatever order they run in.